In the consolidation dialog, the per-item import method called from the loop over metas is named as if it imported a PPA, though it imports a single Meta. The export path also uses a stray numbered variable name. Both names mislead readers, so they should say what the code actually does.

The loop over the metas list sets progress on the dialog, casts each element to Meta and hands it to importarPpa along with the transaction connection. That method takes a single Meta and builds its row, computing the next ID_META as max + 1 inside the same transaction. So it imports one meta, not a PPA, and the name sends anyone reading the import flow looking in the wrong place. I rename it to importarMeta and update its only call in the loop. It is private, so nothing outside this class can depend on the name, though I still want a quick search of the file for other callers.

In the export routine, xml1 is the only XML string built from cabecalho before Util.criarArquivoTexto writes it, so the "1" suffix suggests a second one that never exists. I rename it to xml. Neither rename changes behaviour. A test would only need to confirm that import and export still run as before.